DaCli (and ExecutionEngine alongside it) carries redundant (String) casts on values that are already typed as String. Examples are the reads of "DA.windows_clear_screen_lines" and "update_disk_usage" from propertiesManager, and the prompt data element read for the prereq. These casts add noise and compiler/IDE warnings without changing behaviour. The code should read cleanly with no unnecessary casts, and behaviour should stay the same.

In DaCli, the windows clear-screen branch calls propertiesManager.getProperty("DA.windows_clear_screen_lines") twice, casting to String each time. That is once for the null check and once to fetch the value that gets trimmed and parsed into WINDOWS_CLEAR_PAGE_SIZE. The two disk-usage paths read "update_disk_usage" through the same cast before comparing it with "true". The cast only compiles cleanly as a no-op if getProperty already returns String, so I should confirm that signature before dropping the casts. If it returned Object, removing the casts would break the build. The same applies to tmpPromptData in ExecutionEngine: I need to check that it is declared as a String array before assigning tmpPromptData[2] to prereqData without a cast.

I am deliberately not restructuring anything else here. I'm not collapsing the double getProperty call into one local, and I'm not touching the Hashtable raw types. That keeps this a pure cast cleanup with no chance of changing behaviour. The null check, the "true".equals comparison and the NumberFormatException fallback all stay exactly as they are. There is no new logic to test. A successful compile plus the existing behaviour (null property skips the branch, and only an exact "true" enables disk-usage updating) is the check.